The immersive-mode call in `updateSystemUiVisibility` passes a bare hex number, so nobody can tell which system UI flags it sets without looking them up. It should state each flag by its Android name, with exactly the same fullscreen, sticky-immersive behaviour on API 19 and above.

Right now `updateSystemUiVisibility` calls `setSystemUiVisibility(0x00001706)` when `Build.VERSION.SDK_INT >= 19`. That number is the OR of `View`'s flag constants. 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 0x400, 0x200 and 0x100 are `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`. 0x4 and 0x2 are `FULLSCREEN` and `HIDE_NAVIGATION`. The code works, but the literal hides its intent and is easy to edit wrongly. I'll replace it with those six named constants OR-ed together, which needs an import of `android.view.View`. This is a readability fix only, so the value passed has to stay exactly 0x1706.

The API 19 guard stays as it is. It matters because `IMMERSIVE_STICKY` only exists from that level, and the named constants are compile-time ints, so nothing changes at runtime on older devices. I'm keeping the deprecated `setSystemUiVisibility` call rather than moving to the newer insets API. That would change behaviour, which is out of scope here.

A useful check is that the OR of the six constants equals 0x1706. In the same spirit, the shared-preferences helper's bare `0` mode becomes `Context.MODE_PRIVATE`.